The email addresses screen, like several other screens, still depends on kotlinx.android.synthetic view access. That plugin is deprecated, and the screen imports R from a leftover com.glueup.wl.tsc package rather than the app's own package. The screen needs to compile and behave the same without synthetics, using the app's own resources.

EmailAddressesFragment reads btn_add_email and rv_email_list through the synthetic import for fragment_email_addresses, and it imports R from com.glueup.wl.tsc. Both have to go. The synthetic plugin is being dropped project-wide, and R should resolve to com.sollerix.android.attendee.R. The other fragments and activities are getting the same treatment. Converting the fragment to ViewBinding would mean touching every call site in the class. File-private extension properties that keep the same names, backed by findViewById, leave the body untouched and match what the sibling files do.

One edge case matters. The existing code probably touches rv_email_list when the view may already be gone, for example from async callbacks or the Timer. For that reason I make it nullable and use view?.findViewById. btn_add_email uses requireView(), because it is only reached while the view exists. The call sites for rv_email_list still need checking so they handle null with safe calls. A test should open the screen, add an email, and let the list refresh after the fragment is destroyed, to confirm nothing crashes.